During a workout, if the GPS signal drops out for a while and comes back with the runner noticeably further along, the distance stops growing for the rest of the run. Every later fix is thrown away as a jump from the last point before the gap. The run should keep counting distance from where the runner actually is once the signal returns.

Each presenter (GaoDe, Huawei, Google) removes a new fix and returns when its step from the last kept point is over 0.05 km. That point then stays as the reference. After a signal gap the runner is more than 50 m past it, so every new fix is also more than 50 m away and is dropped too. The route freezes for good. A time- or speed-based exception is one option, but the filter is distance only, and the speed check differs by sport. A simpler signal is confirmation. I will remember the fix just dropped, and if the next fix lies within 50 m of it, I accept that the position really moved and keep the point. The remembered fix is cleared once any point is kept. A single spike is still dropped, and so is the first fix after a gap. The same rule has to go into all three presenters, each using its own distance helper.

For the test I will drive the GaoDe presenter with fixes about 40 m apart, then skip points three to five under a one-minute tick. The total should read 0.32: 80 m before the gap, 200 m from the second fix to the seventh once the seventh confirms the dropped sixth, then 40 m more. Today it probably stays at 0.08.